When a cover image upload's download-URL lookup fails, the completion handler still reads the result, which throws and crashes the screen instead of reporting the failure. The handler should report the error the usual way and leave the activity usable.

ImageUploadHandler's onComplete branches unconditionally call task.getResult() and cast it to Uri. The code's own comment says this only works if the download URL task succeeded, because getResult throws when it failed. So a network or storage error while fetching the vertical cover URL, or the horizontal one, ends in an uncaught exception rather than in the error path. Before touching the result, I check task.isSuccessful() in both branches. On failure I pass task.getException() to a failure handler the code already uses, then return.

For the cover branch I use TaggedFailureHandler with owner, context, stateListener and tag 0, calling its method q. For the horizontal branch I use ImageUploadErrorListener.onFailure, so each path reports errors the way the surrounding code probably already does. I don't invent a new error path. The remaining comment says the vertical task must already have succeeded before its result is read. Whether that holds still needs a look. A test should complete each branch with a failed task, expect the failure handler to run, expect no exception, and expect no URI to be set on the anime.